Turning a caught exception into message text is currently done through several overlapping helpers, with ErrorDetails here and ExceptionMessages or ErrorMessages elsewhere. Each class picks whichever one it happens to know about. The protocol parsing and writing code in NullLengths uses ErrorDetails when it wraps failures in DriverException. I want every part of the codebase to produce exception text one consistent way, with a single shared place that defines it. Then the fallback for an exception with no message behaves the same everywhere, and future call sites have only one obvious choice.

Today NullLengths catches Exception in its packet-writing method and in each token parser: the login-ack parse, return status, error, info, env-change and login-ack tokens. It rethrows as DriverException with either an empty string or "Protocol" as the first argument and ErrorDetails.of(ex) as the second. The sibling executor and cursor code do the same job with ExceptionMessages.describe or ErrorMessages.of. The shared ExceptionText class now holds both forms. Its of returns the message, or the class name when the message is null. Its describe puts the simple class name before that.

In this file I only swap ErrorDetails.of for ExceptionText.of. The first argument of each DriverException stays as it is. I use of rather than describe because these call sites used the plain message form before, and adding the class-name prefix would change the text callers see. I also keep the catch-all Exception handling and the wrapping into DriverException exactly as they are; changing exception types is out of scope. Whether ErrorDetails.of treats a null message the same way as ExceptionText.of still needs a look. If it returned null or an empty string, some messages would change slightly, and only for the better.

Once no caller references ErrorDetails, it probably gets deleted along with the other old helpers, so I need to grep for remaining uses across the project. Imports may need adjusting if ExceptionText lives in a different package from this file. A test should feed a parser a truncated or malformed stream and check two things. The thrown DriverException should carry "Protocol" and the underlying exception's message. When the cause has a null message, the text should fall back to the cause's fully qualified class name.